The generated Moshi adapters for the EStore models, CarNet responses, errors and requestables do not compile. Their fromJson and toJson overrides call reader and writer methods that throw checked I/O exceptions, and the signatures don't allow those exceptions. The adapters should build and pass read and write failures up to their callers.

Right now, TOSAcceptance's fromJson calls reader.beginObject() and its toJson calls writer.beginObject() and writer.name(). These JsonReader and JsonWriter calls can throw java.io.IOException, which is a checked exception. Neither override declares it, so javac rejects the method bodies. The same thing happens in every sibling adapter: Article, Variable, TOSContentURL, Wallet, AdditionalInfo, AddCardBillingAddress, CarNetResponse, GenericVztRequestable and CarNetErrorResponse. Other adapters probably have the same signatures and still need a look.

I'll add throws java.io.IOException to both overrides. The JsonAdapter base methods probably declare it, which is what makes a narrower override legal today and a matching one legal after the change. I'm not wrapping the calls in try/catch, because that would hide malformed-input failures from callers that expect to handle them. I'll use the fully qualified name so I don't need new imports. A test should cover two things: a well-formed round trip still works, and truncated JSON makes fromJson throw an IOException rather than return a partial object.